The complaint and top-up submit handlers in the screen action runner are hard to follow because their locals have meaningless names: the raw AWB, the reporter phone, the chosen error message and the parsed top-up amount are all called things like str, str3, str4 and d2. Anyone checking the validation order or the messages has to trace each name back by hand. These locals should have names that say what they hold. This is purely a readability cleanup: the checks, their order, the Indonesian messages and what gets submitted must all behave exactly as they do today.

Two case branches here validate a form before launching a coroutine. In the complaint branch, the code reads ComplaintForm from the view model's state. It trims the AWB and upper-cases it with Locale.ROOT. It then walks an if/else chain where only the first failure counts: reporter name, then the phone (TICKET only, and only when filled), then AWB-or-subject and complaint text for TICKET, then AWB, claim value and photos for CLAIM. The result is a single nullable string. If it is non-null, it goes into the form via ComplaintForm.copy with mask 24575 and the handler returns early. Otherwise CourierTaskLambda is started with the cleaned AWB. The top-up branch is similar. It parses the amount, rejects anything under 10000.0, then a missing proof photo, then a transfer date that compares greater than today's yyyy-MM-dd string. On failure it writes the message through TopupForm.copy with mask 63. On success the parsed amount goes to TopupSubmitTask.

The behaviour is fine. The problem is naming. str3 is the raw AWB, str4 is the reporter phone, str is the error message in both branches, and d2 is the parsed amount. Where these names came from is unclear, but they make the validation chain read like noise. That matters most in the phone check, where the same opaque name appears twice in one condition. It also matters in the top-up branch, where a nearby comment says the amount parsed above is the one passed on, and that is only obvious if the variable says "amount". I will rename them to rawAwb, phoneText, validationError and topupAmount.

I am deliberately keeping this a rename and not restructuring the chain. I could pull each validation into its own function returning a message, or collapse the if/else into a when-like lookup. That would risk reordering checks, and the order is part of the contract: the comments say only the first failure is shown. I also leave upperCase alone. Its name already describes the transformation, and it is the cleaned value handed to the task, so renaming it is not needed for clarity here. The copy calls keep their exact argument lists and masks. Only the message argument's name changes.

Both branches get the same name, validationError. Each case body already declares its own str and returns before the next case, so the two declarations are already in separate block scopes. Reusing one new name for both is no different from what compiles now. I need to make sure every read and write of the old names is updated together: the assignments in every arm, the null check, the copy argument and, for top-up, the TopupSubmitTask constructor argument. Missing one would either fail to compile or, worse, pick up a differently scoped variable.

Nearby files have the same kind of opaque locals, such as sheet titles, action labels, server and reason texts, and editor field values. Those files are being tidied in the same spirit. Nothing in this handler depends on them, and nothing outside these two case bodies needs to change.

A test should pin the behaviour so the rename is provably neutral. For complaints, it should check that a blank reporter name yields "Isi nama pelapor" even when other fields are also bad, and that an invalid phone on a TICKET yields "No. HP pelapor tidak valid". It should also check that a CLAIM of type DAMAGED with no photos yields the photo message, and that a valid form launches the task with the trimmed, upper-cased AWB. For top-ups, an amount of "9999" should produce "Nominal minimal Rp10.000". A valid amount with no photo should ask for the transfer proof. A future date should be rejected. A valid form should hand TopupSubmitTask the same parsed amount that passed the minimum check.